Now that the application registers the pay centre on the default EventBus at startup, Robolectric tests that each build a fresh application in the shared test process will hit the singleton already being registered. Each test's application start should succeed cleanly as it would on a device.

The test application binds UploadService's binder for Robolectric and then calls super.onCreate(). BuyerApplication.onCreate is about to call WebPayCenter.getInstance().onCreate(), which probably registers the singleton on EventBus.getDefault(). On a device that runs once per process. Under Robolectric every test builds a new application in the same JVM, but the WebPayCenter instance and the default EventBus both survive. So the second test's startup registers an object that is already registered, and EventBus will most likely throw for that. I should confirm that onCreate really registers and that onDestory unregisters.

I prefer fixing this in the test application over adding an isRegistered guard inside WebPayCenter, because production code shouldn't be shaped around test reuse. Before super.onCreate(), I check EventBus.getDefault().isRegistered(WebPayCenter.getInstance()) and call the existing onDestory() only when it returns true. That way the first test, which has nothing registered yet, is left alone. The class comment should explain why. To pin this down, two Robolectric tests should run back to back in one process, for example PushBindTest next to another test, and both should start the application without an exception.